In the simple car list, the publish-time label on each item never shows the listing's creation date. It stays at whatever the layout or a recycled view held. Each item should show its own creation date as year-month-day, so users can see how recent a listing is.

In onBindViewHolder, the binding code builds a SimpleDateFormat with "yyyy-MM-dd" and formats new Date(bean.getCreateTime()), but it throws the resulting string away. Nothing ever writes to holder.car_list_item_publishtime. The other fields are set next to it, such as the address/journey text, the credit value and the price or "面议". Because of the missing assignment, recycled holders can also keep stale text. The fix is to pass the formatted string to setText on that view. That means the label is now set on every bind along this path, so recycling no longer leaks old dates.

I keep the existing formatter and pattern rather than inventing a new one. Hoisting the SimpleDateFormat to a field would avoid an allocation per bind, but it is not needed for correctness. getCreateTime's type should probably be checked, since new Date expects a millisecond long. A test should bind a bean with a known timestamp and assert the publish-time view reads the expected date string.